The voice results page doesn't exist in this build yet. Tapping a person's tag on a movie's detail page does nothing, and spoken searches have no page to show results on. Users should land on a results page for that name or phrase. That page's background cross-fade has to settle onto its final image, the same way the other pages' backgrounds do.

CrossFadeRunnable is posted when a background TransitionDrawable finishes. It switches on a page kind, casts owner to the matching fragment, and swaps in finalBg only if that fragment's rootView still shows the same transition. That check avoids overwriting a background that has changed since. Case 3 handles SearchFragment. Nothing handles the voice results page, so once it starts cross-fading its background, the finished transition would stay in place. I'm adding case 4, which casts to VoiceResultFragment and uses the same null and identity guard on rootView. I'm keeping the fragments distinct instead of going through a shared interface because the switch already works per type.

The fragment needs a public rootView field, and whichever code starts its fade must post this runnable with kind 4. That code probably lives in the fragment, so it still needs a look. The places elsewhere that wait for VoiceResultFragment need enabling too: the tag click, the focus tasks, and the kind-filter click. A test should tap a person chip, reach the results page, and check its title text and the movie it finds.